Several functions assign a value to a local variable, often named `result`, and then return or use that variable on the next line without doing anything else with it. This adds noise and draws lint warnings. The code should return or pass the expression directly, and its behavior must not change.

In `PermissionUtils`, two functions that read "currentstate" from a content provider cursor store the value of a try/finally in `result`. The finally block closes the cursor. The function then yields `result` from the if branch. In Kotlin, try is an expression, so the try/finally can itself be the last expression of the branch. The variable adds nothing. I'll drop it and keep the existing comment about getColumnIndex returning -1 and the catch returning 1. The same pattern appears in the dialog listener, the like service, `showNextDialogAfterAnim` and the weather parsing, so I'll clean those up at the same time.

The thing to check is ordering. The finally still runs before the value leaves the branch, so the cursor is always closed, including when getInt throws. The else branch keeps closing a cursor that is non-null but empty and still returns 1. A test should pin down three things. A present column returns its integer. A missing column still takes the fallback path. The cursor is closed in every case.